When an image download in AsyncImageLoader fails midway, for example because reading the stream throws or the progress listener throws, the input stream and HTTP connection are left open. They should always be released, so repeated failed loads do not leak connections.

Right now the loader reads the connection's stream in a loop into a ByteArrayOutputStream and reports progress through listener.loadProgress whenever total is positive. Only after the loop finishes does it call in.close() and conn.disconnect(). If in.read throws an IOException, or the listener callback throws, control leaves the loop and neither cleanup call runs. The socket and stream stay open until something else reclaims them.

I'll wrap the read loop in try/finally so that closing the stream and disconnecting happen on both paths. The decoding with BitmapFactory.decodeByteArray stays after the block and is unchanged. Try-with-resources would be the obvious alternative, but it would not cover conn.disconnect(), and it probably depends on the project's minimum API level. A remaining edge case is in.close() throwing inside finally, which would skip disconnect(). I accept that for now. A test should make the stream throw mid-read and check that both close and disconnect are still called.